The subscription screen has no text-translation page. The screen does host the four tab entries (simultaneous, voice, photo, document), each opening its own screen, but text translation, the most common action, cannot be done from here. A page above the tab bar should show the text-translation screen, while the four tabs keep opening their own screens. The screen's event handling and tab-state code are also hard to follow because of unclear names and direct reach into the event bus's internal sticky map. It should read clearly and behave exactly as before.

Today `initViews` registers the activity with the event bus through `O0_2.o()`, guarded by `Oo(this)`, and `onDestroy` unregisters under the same check. Four binding views, `O0_4`, `OO_4`, `o_2` and `O`, get click handlers for the simultaneous, voice, photo and document tabs. `onStart` reaches into the bus's `O_8` map, locks it and reads the `MsgAnyEvent` entry to replay it through `onPreloadEvent`. That handler, for code 14, resets the ad init flag, preloads interstitial and reward video ads, and then, under the same lock, removes the map entry only if it is still the exact event it handled. The tab-selection setters toggle pairs of views with names like `O0`/`o_3` and `OO`/`O0_6`.

The missing text-translation page has a simple cause: the layout has no container for it, so there is nowhere to put it. The names make every part of this class hard to check. I cannot tell which view is which tab without opening the layout, and the lock on `O_8` only works because the bus happens to use that same object internally.

I am writing the bus calls against the standard greenrobot `EventBus` API: `getDefault`, `isRegistered`, `register`, `unregister`, and the `@Subscribe` annotation with the same `sticky` and `threadMode` values. The sticky read becomes `getStickyEvent(MsgAnyEvent::class.java)`. The conditional removal becomes `removeStickyEvent(msgEvent)`. As I understand the library's contract, that takes the sticky map's own lock and removes the entry only when the stored event equals the one passed in, which is the same "only if it is still this exact event" rule. I keep the comments but reword them so they describe the library calls, not a hand-held lock. I could keep the manual `synchronized` blocks around a public map, but that ties the activity to the bus's internals. The library calls already give the same guarantee.

For the page I put a `FragmentStateAdapter` on the new `viewPager`, with one item that creates `TextTranslateFragment`. A full adapter for one page looks heavy, but it keeps the pager in charge of the fragment lifecycle and state restoration. A hand-made fragment transaction would not do that, and more pages can be added later without changing the structure. The tab click handlers stay exactly as they are, now wired to `tabLayout`, `sideLayout`, `bottomLayout` and `headerLayout`. The selection setters map to `logoImage`/`titleText`, `menuImage`/`infoText`, `shareImage`/`footerText`, `searchImage`/`captionText` and `backImage`. I need to check every one of these pairings against the layout, because a wrong pairing would light up the wrong tab and nothing would fail to compile.

Other parts have to change with this. The binding base class gains a `ViewPager2 viewPager` field and constructor parameter, and its doc comment now says fifteen views. The binding implementation's casts and the layout XML also need to change, and they still need a look. The project needs the viewpager2 dependency, and `TextTranslateFragment` has to exist in `app.translate`. `onPreloadEvent`'s replay in `onStart` still happens on every start, and the register guard still prevents double registration on repeated `initViews` calls.

A test should check four things. First, a code-14 `MsgAnyEvent` posted sticky before the activity exists triggers the preloads once and is then removed. Second, a newer sticky event posted between delivery and removal survives. Third, `initViews` run twice registers only once, and `onDestroy` unregisters. Fourth, the pager reports one item that is a `TextTranslateFragment`. Each tab click should still open its own screen, and each selection setter should toggle the intended view pair.